The tile overlay class still speaks its own callback vocabulary (loadTiles, drawTiles, bindView, clearTiles, isLoaded and so on) and depends on the old render host type and set helper. Meanwhile the polygon, ground-overlay and layer-manager code are moving to one shared layer contract. Until the tile overlay follows, it no longer lines up with what the layer manager calls on every layer, and the project will not build cleanly. The tile overlay should plug into the same lifecycle and drawing calls as the other layers, with its loading, drawing and teardown behaviour unchanged.

Right now TileOverlayImpl has its own names for each lifecycle step. loadTiles picks the visible tiles, clears upToDate and fills visibleTiles. drawTiles draws level-0-or-lower items and reloads when needsRefresh is set and fading is off. bindView stores a weak view reference, the GL state and a RenderHost, and builds the selector once. detach(GlContext) drops the view and host, pauses the manager, clears pending requests and sets needsRefresh. clearTiles nulls the host and removes the listener. isLoaded reports !options.i() || upToDate. The staleTiles set comes from SetFactory, and onLoadingChanged calls requestRender(true, false) on the host.

The other overlays are already changing to one contract. PolygonOverlay and GroundOverlayRenderer now implement drawAll, drawOverlay, onConfigChanged, onCenterChanged, onTimeUpdate, isReady, getName, getZIndex, detach, onDispose and onLevelChanged, and they take a MoreProjectsClickListener where a Projection or PostDrawInfo used to go. LayerManager.setPriority forwards to layer.onLevelChanged. The tile overlay has to carry the same method names, or its @Override annotations break and the manager never reaches it. The mapping is: onTick to onTimeUpdate, loadTiles to drawAll, drawTiles to drawOverlay, setTilesVisible to onActiveChanged, hitTest to onTap, reset to onDispose, setFlags to onLevelChanged, isLoaded to isReady, getId to getName, getZoomLevel to getZIndex, bindView to onConfigChanged, and the GlContext detach to onCenterChanged. The old clearTiles takes the name detach().

That last pair is the trap. The name detach moves from the GlContext overload to the no-argument teardown, so I rename the overload to onCenterChanged first and then turn clearTiles into detach(). Doing it in that order keeps the two bodies from being mixed up. Renaming by hand is also the reason not to put adapter shims on the old names: the shared contract is being renamed everywhere at once, and a second set of names would only hide calls I missed.

The host type changes to MoreProjectsClickListener, a name whose meaning is unclear, and requestRender becomes refreshNow with the same (true, false) arguments. OverlayLayer's setActive is now setVisible, so the visibility toggles inside the selection loop and the stale-tile sweep follow it. SetFactory.newSet gives way to Guava's Sets.newHashSet, which probably means the old helper package is going away. The comments that name methods, such as the one on the volatile host read and the one on viewRef, need rewording so they don't point at names that no longer exist. I also need to check any other callers of the old names, including whatever registers the overlay and TileOverlayImpl's own interface declaration.

Behaviour has to stay exactly the same. drawAll still clears upToDate at entry, so isReady is false until a whole frame is selected, and isReady still ignores that flag when options.i() is false. Stopping at maxTiles still leaves upToDate false, needsRefresh still follows fadeEnabled, and staleTiles is still empty when drawAll returns. onLoadingChanged still reads the volatile host once before the null check. drawOverlay still copies the render item, so the caller's item is not modified.

Tests should cover the contract under its new names. isReady is true whenever options.i() is false. After drawAll, isReady is true only if every tile in the frame was loaded. onLevelChanged with bit 2 set turns fading on, and with it clear, drawOverlay triggers a drawAll only when needsRefresh is true. onActiveChanged, onDispose and onCenterChanged each set needsRefresh again. onLoadingChanged calls refreshNow(true, false) only when there is a host and loading is true, so after detach() it does nothing. detach() also clears the tile manager's listener.